Turning attribute or element text into a typed value (Long, Integer, Float, Double, Boolean) by a column's data type is implemented separately in the data-XML converter, the data-dictionary parser and the schema browser. Copies like these can drift apart. I want one shared conversion so populated rows, default values and allowed values are typed identically wherever they are read.

Today Xml2DoConverter has a private toValue(ColumnDefinition, String) helper. It returns the text as is when there is no column definition or data type. It parses BIGINT, INTEGER, FLOAT and DOUBLE from the trimmed text and falls back to the String on NumberFormatException. For BOOLEAN it maps "true" or "false", case-insensitively, to Boolean, and returns anything else unchanged. DataDictionaryParser and SchemaBrowserUtil each call their own typed(dataType, value) helper for default values, allowed values and ranges. The data-dictionary doc already promises that a value that doesn't fit stays a String and fails validation.

I'll move this logic into a static ColumnDefinition.typed(dataType, value) and point all three callers at it. The helper lives on the type that owns the data type. The converter then passes cd != null ? cd.getDataType() : null, so an attribute with no matching column still stays a String. SchemaBrowserUtil passes row.get("DEFAULT_VALUE"), which is probably not declared as a String, so the parameter type needs a look. The data-dictionary javadoc must name the new method. A test should pin down each numeric type, case-insensitive booleans, whitespace trimming, an unparsable number staying a String, and a null type returning the input unchanged.